The data-binding classes, FragmentCarsRentalTermsBinding among them, pass layouts to inflateInternal and bind as raw integers such as 2131558608. Those numbers are only valid for one resource build. If resources are added or reordered, the ids shift and these bindings quietly inflate or bind the wrong layout. Each binding should refer to its layout by its symbolic name, so it follows its layout through resource changes.

Right now FragmentCarsRentalTermsBinding hard-codes 2131558608 in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, and one is the deprecated bind(View, Object), which casts the result of bind(component, view, id). The comment there warns that the cast only holds if the view was inflated from the same resource id. So all three literals must agree with each other and with the real layout id in the current resource table. That holds only until the next time resource ids are reassigned. A literal can't follow its layout when the ids shift, and nothing catches the mismatch at compile time.

The fix is to import com.jalvono.allegiant.R and use R.layout.fragment_cars_rental_terms at each of those call sites. Then the compiler supplies the right id on every build, and the three overloads can't drift apart. Another option would be one private constant per class holding the literal. That keeps them in agreement but still goes stale, so the R reference is the better choice. The other binding classes follow the same pattern. ExtrasReviewItemBinding, the two hotel filter item bindings, CalendarHeaderBinding, AdListItemBinding and the rest each need the R import and their own R.layout name. Two of those classes, the hotel filter item bindings, have comments that still quote the numeric id, and those probably need rewording.

The one thing that needs care is that each R.layout name matches a layout that really exists, with the name this binding expects. A typo that names no layout won't compile, which is the point. A test should inflate each binding, then bind its root view through the deprecated bind overload. It should check that the cast succeeds and the views are non-null.